The class the theme manager keeps in its style table is called `Widget`, yet it holds only visual styling data: margins, borders, backgrounds, padding, fonts, icons, insets, gaps and a parent style. The name hides that role from anyone reading the theme-loading code, and it blocks giving the name `Widget` to an actual widget concept elsewhere. The styling type should be called what it is throughout the theme manager and its callers. Behaviour should not change: lookup, fallback to the default style, style refresh and binary theme reading must all work as they do now.

Right now the theme manager stores `Widget` objects in its `styles` hashtable. `getStyle` creates one lazily by name. `findStyle` tries the requested name, then the fallback name, and only then creates an entry. `getDefaultStyle` caches the "default" entry. `refreshStyles` calls `reset()` on every stored entry. `readStyle` fills in fields from the stream, and when flag bit `0x20` is set it builds a parent using the two-argument constructor, which copies the current values. None of this is widget logic; it is pure style data. The name also collides with the plan to use `Widget` for a real component type, one that extends `Component` and carries its own identity and state.

My plan is to rename every use in this class to `Style`. That covers the field, the return types, the casts out of the hashtable, the local variables, the `readStyle` parameter, and the parent construction through `new Style(style.name, style)`. I am not keeping a `Widget` subclass or alias for compatibility, because the name is about to mean something else and a leftover alias would be confusing. The hashtable is untyped, so the casts are the only thing that would catch a stray old object. I need to make sure nothing else still puts `Widget` instances into it.

Other code has to follow the rename. That includes `GameScreen`'s skin accessors, `Entry`, `StyledBlock` and `NamedViewGroup`. Components reach their style through a field, so `Component`'s field and its users probably need renaming too; I still need to check that. For tests, I want to cover a few behaviours. `getStyle` should return the same instance on a second call. `findStyle` should fall back to `defaultName` without creating the requested entry when the fallback exists. A stream with the `0x20` flag should produce a parent `Style` whose fields start copied from the child.